The login controller is hard to read and maintain. Variables carry misleading or meaningless names: a change-password request is called regData, and a flag is just z. Result codes such as -3, -11, 99 and 1 are compared as bare numbers. Every caller casts the API result's data to JSONObject by hand, and some branches do nothing or fetch the same data twice. Clean this up so the code says what it means, without changing behaviour. Every login, register, password, SMS and refresh path must return the same results, messages and side effects as before.

Today LoginCtrl reuses the name regData for almost every request object, whatever it is. That includes a LoginRequest in ucLogin, a ChangePasswordRequest, a VerifyAlphaRequest, a SendSmsCodeRequest and a RefreshLoginRequest. Other names are no better. ucLogin takes a boolean z that it only forwards to handleAlphaStatus and to its own retry call. isNeedCaptcha builds its answer in another z. Locals such as UcidStore, UcidRecord and SessionRecordStore are capitalised like their types, so they read as class references. I plan to rename each of them after what it holds: request, loginData, needCaptcha, ucidStore, sessionStore and record. For the ucLogin flag, fromGameInterface is my best reading of how it is used, though that meaning is probably worth confirming with its callers.

The casts come from the ApiResult data accessor, and the surrounding files are moving the same way. SdkServerService, MenuController and CmccPayController all drop their (JSONObject) casts, and two of them drop the org.json import as well. So getData() now hands back a JSONObject directly. I will remove every such cast here, including the argument passed to JsonUtils.optArray in syncUcidHistoryRemote. The bare (JSONArray) null fallback there can lose its cast too, as long as that call still resolves to the same overload. In ucLogin I keep the instanceof check, because it still acts as the null guard.

ucLogin also reads result.getData() a second time into data2 on the success path. I will use the data local that was already assigned above instead. With a typed accessor the two values are the same object unless something reassigns data in between, and I need to confirm nothing does. When data is null the old code would also have thrown on data2, so the null case is no worse. The JSON error log then prints data.toString(), just as it printed data2 before.

For result codes I want names the reader can trust. These are ApiResult.NETWORK_ERROR for -3, ApiResult.CANCELLED for -11, ApiResult.NO_RESPONSE for 99 and ApiResult.SUCCESS for 1. They must hold exactly those values, and I will check that in ApiResult before relying on them. The failure result built in the network-error branch also switches to the constant, so callers still get code -3 and the same message. I am leaving the business codes as plain numbers: 101, 133, 134, 12, 10 and the -5 returned for "网络没有响应，请稍后再试". Renaming those belongs in a separate pass.

Some dead or roundabout code goes as well. The 134 branch has an empty if on getSecurityType() == 1 that does nothing, so I can drop it. getUcidRecord shrinks to a single return of DataManager.ucidStore().find(account). The account-history save keeps its exact logic, with flag and flag1 renamed to inserted and committed. The caught exception named e2 in register and in ucLogin becomes e. Neither catch sits in the scope of another e, so the rename does not shadow anything.

Since no behaviour should change, tests need to pin the existing contract. ucLogin with a -3 result and no retry allowed should still return code -3 with "网络错误，请稍后再试". A 99 response from ucLogin, sendSmsCode and the mobile and ticket logins should still map to -5. The -11 response should still clear session state. A successful ucLogin should still set GlobalVars.ucid, gameName and nickname, and it should still save history using the password from the login request. changePassword should still store the request's new password in the record. Beyond that, a full compile of the module will show whether any caller still depends on the old Object-typed data.